The serializer for ApiUserWithProfile no longer fits the rest of the project. It still wraps the user id in the old UserId type with UserIdSerializer. It also reads nested elements through reader calls, readGroup and readMessage, that do not belong to the composite decoder API the other serializers use. As a result the class does not line up with its neighbours, and user payloads with a profile cannot be built or read reliably. I want this serializer to use the project's current id wrapper and the standard element-decoding calls. Decoding and encoding must stay symmetric, and optional subscriptions must still handle null.

Today the deserialize loop of ApiUserWithProfileSerializer handles element 0, the id, in three steps. It wraps any previously read id string in a UserId and hands it to reader.readGroup together with UserIdSerializer.INSTANCE. Then it unwraps decodedId.value back into the plain id field. Element 6, the profile, also goes through readGroup. Elements 11 and 12, userSubscription and userSubscriber, go through readMessage. The write side encodes element 0 as a new UserId(user.id). The child serializers array puts UserIdSerializer.INSTANCE at index 0. So the old wrapper appears in three places: decoding, encoding and the descriptor's child list.

There are two mismatches. The first is the id wrapper. Elsewhere the project probably wraps raw id strings as Identifier; the section id helpers, for example, build new Identifier(id) for lookups. This serializer is probably one of the places still on the old type. The second is the reader. The loop works against a CompositeDecoder, and the write side already uses encodeSerializableElement. The matching decode calls are decodeSerializableElement and decodeNullableSerializableElement, not readGroup or readMessage. I also need to check whether those two old names exist anywhere else before relying on them, but the standard API is the right target either way.

For element 0 I switch the wrapper type and serializer together, to Identifier and IdentifierSerializer.INSTANCE. I make the same switch on the encode side and in the child serializers array. If any of these three is left on the old type, the descriptor and the actual wire form disagree. The merge behaviour stays as it is. A non-null previous id is wrapped so the decoder can merge a repeated field, and a null id passes null as the previous value. After decoding I still read decodedId.value, so the id field keeps holding the plain string and the mask handling does not move.

Choosing the decode call per element follows the child serializers array, not the old split between readGroup and readMessage. Indices 0 and 6 are registered with non-null serializers, IdentifierSerializer and ApiUserProfileSerializer, so they use decodeSerializableElement. Indices 11 and 12 are registered through BuiltinSerializersKt.getNullable(apiUserSubscriptionSerializer), so they use decodeNullableSerializableElement. That keeps the null case for subscriptions explicit. Using the non-null call there would break on a payload that sends null for a subscription. Using the nullable call for the profile would quietly loosen a field that the encode comment calls required.

There are a few edge cases. The id element may appear more than once, which is what the previous-value argument exists for. The subscriptions may be missing, explicitly null, or present. The existing null branch after decodedId must still be reached when the decoder returns null. Index order in the child array must keep following the descriptor indices, as the comment there states. I only replace the entry at index 0, so the nullable wrappers for 11 through 17 stay where they are. The comment above the id wrapping still mentions UserId, which I should reword so it does not mislead.

A test should round-trip an ApiUserWithProfile through encode and decode. The id string must come back unchanged, and the profile must survive. One case sets both subscriptions to null and another sets both to a value. A further check should confirm that the serializer at index 0 of the child serializers is the Identifier one. That pins the descriptor to the same type the encoder writes.